Two parameter names in the butterfly page view mislead readers. `backnormalmode` receives a mode value (1 or 2), yet the parameter is named as if it were a butterfly id. `sendWeibo` names its text `_count` although it is the post content. Rename both so they say what they hold, with no change in behaviour.

Today `backnormalmode(int bid)` branches on `bid == 1`, where it makes `butterfly` visible and hides `butterfly2`, and on `bid == 2`, where it only hides `butterfly2`. Those values pick one of two restore paths. They do not identify a butterfly, so `bid` suggests the wrong meaning, and `mode` fits the method name. `sendWeibo(String _count)` builds a cache path from the texture file's MD5 and passes `_count` on to `share2weibo` as the text to share. `content` says that directly. The leading underscore and "count" both read as if the value were a number.

Both renames stay local. Parameter names are not part of the method signatures, so the `@Override` of `backnormalmode` and every caller keep working without edits. I rename each use inside the bodies, the two comparisons and the `share2weibo` argument, so nothing refers to an old name. Behaviour is identical, so no new test is needed. The existing paths for mode 1, mode 2 and sharing should simply behave as before.